The opinion cover screen is out of step with the shared top app bar and with its own article-click action. It still uses parameter names and arguments the shared bar probably no longer accepts, and it builds the article-click action with a field name that does not match the one the host reads. The screen should build again and behave like the section cover. Its top bar should show back, search, playlists, avisos and the right menu, each wired to its existing opinion action. Tapping an opinion article should carry the article's id to the host so it can open.

Right now OpinionCoverScreen forwards a FeedArticleAction.ClickHubOpinionCover as OpinionCoverAction.ClickOpinionArticle(customAction = …). The host that opens articles matches on action.id against the view model's baseArticles, so the action needs its value under id. I'll pass feedArticleAction.id as id and keep the filter that drops every other FeedArticleAction.

The top bar call is the larger mismatch. It passes tutorialScope = this@IntroTutorial, and it uses the old vocabulary: onNavIconClicked, showActionSearch, showPlaylistsIcon, showNotificationsIcon, showOverflowMenu and the onClick…Icon callbacks, plus centerTitle and screenName. The section cover now calls CoreTopAppBar inside with(scope) { … } and uses title, onNavigateBack, the *Enabled flags and onClickPlaylists, onClickAvisos, onClickSearch and onClickRightMenu. So the bar probably takes its tutorial scope as a receiver. Since this call already sits inside the IntroTutorial lambda, I can drop the explicit argument instead of adding another with block.

I'll map each old flag to its new name and each callback to the same OpinionCoverAction it fires today. That is NavigateBack, ClickPlaylistsIcon, ClickAvisosIcon, ClickSearchIcon and ClickRightMenu. I also set navigateBackEnabled = true, because the new API seems to gate the back icon behind a flag. centerTitle and screenName have no counterpart, and the opinion string resource was only used for screenName, so both go. The title stays adapterConfig?.nombreSeccion with the empty-string fallback. A test should pin down two things: each top bar icon emits its matching action, and an article click yields ClickOpinionArticle carrying that id.